Several test classes each carry their own private copies of the same helpers: logging in through the login page, reading a view's text, waiting for a toast, and laying out a RecyclerView to read its rows. The copies have already drifted apart. One logs in by always opening a new page, another reuses a login page already on top, and only some wait for the "账号或密码错误" toast. The account pages test should use one shared set of helpers so that all test classes behave the same. Its assertions and expected values must stay as they are.

The account pages test has a private logIn that always opens a fresh AuditLoginFragment. It types the username and password, ticks cb_agreement, resets ShadowToast and clicks btn_login. It then waits until the page leaves the top or the toast reads "账号或密码错误". The same test also builds several small routines inline. The submit helper waits on a lambda that compares ShadowToast's latest text with the expected toast. Two assertions read centre.<TextView>findViewById(...).getText().toString() directly. The message-list test measures the RecyclerView at 1080 by 1920, lays it out, and collects every child's tv_title until the list is non-empty. The trading and welfare tests have near-identical copies of the login and row helpers, and each copy differs a little from the others.

The duplication is the real problem, and the drift between copies is its symptom. I'm moving logIn, text, waitForToast, layout, rows, rowViews and waitForRows into the AppTestCase base class. Then each test class can drop its own copy. I'm not keeping the private versions and only deduplicating inside each file, because that would leave the drift in place. For the shared logIn I take the most general form. It reuses a login page that is already on top, or else opens a new one. It also waits for either a page change or the refusal toast, so a test can log in with wrong credentials and then check the failure.

For this file, logIn has to remain callable under the same (username, password) signature, so existing callers only pick up the inherited method. One behavioural difference needs a look. The shared version reuses a login page that is already on top rather than opening a new one. If any account test calls logIn while a login page is already showing, it will now type into that page instead of stacking a new one. That is probably what those tests want anyway, but I'll check each call site. The text(centre, id) and waitForToast(toast) substitutions are mechanical and keep the same comparisons.

The message list is the subtle part. The old loop measured at 1920 high and accepted any child that had a tv_title, silently skipping the rest. The shared rows() scrolls to position 0 and lays out at 20000 high. It only counts children whose view holder is a BaseViewHolder. For a row without the id it reports "empty" when the row has iv_empty_data, the row's own text if the row is a TextView, and "?" otherwise. So if the message list ever shows a header, footer or empty row, rows() would include it, and the exact-list assertion would fail where the old loop passed. That is stricter, and I think better. I still need to confirm that the message rows use BaseViewHolder, or rows() would return nothing and the wait would never finish.

I'll wait until rows(list, R.id.tv_title) is non-empty, then assert it equals ["订单已完成", "欢迎"]. Calling rows twice re-lays the list, which is cheap. It also means the assertion reads a fresh layout rather than a list captured mid-wait.

Cleanup follows from this. The test no longer needs the CheckBox import, the AuditLoginFragment import, or the ArrayList and List imports. TextView, View and Arrays are still imported. The trading and welfare tests lose their copies at the same time. Trading loses its start(appType) wrapper too and calls startApp(seed(...)) directly, so the shared helpers need to cover everything those tests relied on. That includes scrollToEnd for paging. The tests themselves pin down the behaviour: the real-name display "王**,110***********123X", the bound phone "13700000007", and the message titles in order, all unchanged.